When a feed ad fails to load in the incoming-call dialog, or comes back without a suitable ad, the retry loop does not stop at the intended maximum. The retry count must be updated in time so that retries stay within MAX_AD_RETRIES, avoiding excess ad requests.

Right now both retry paths in the loadFeedAd listener, onError and the branch where no ad meets the conditions, call loadAd(context, listener) first and only then increment adRetryCount. A comment there even notes that loadAd runs its limit check against the old count. If the load completes synchronously, or a callback fires before control returns, the nested attempt sees a stale adRetryCount. That lets it retry again, so the real number of requests can go past MAX_AD_RETRIES. The fix is to increment adRetryCount before calling loadAd in both places, so every nested attempt sees the current count.

I keep the existing guard, adRetryCount < MAX_AD_RETRIES, because it is already the right bound once the increment comes first. I am not adding a separate counter parameter. A test should simulate loadFeedAd always calling onError, or always returning no usable ad, and check that the number of load attempts is exactly one initial request plus MAX_AD_RETRIES. The test should cover both synchronous and asynchronous callbacks. Where adRetryCount gets reset for a new dialog still needs a look.